The indexed filter's event-tracking code is hard to read and review. Every call into the change accumulator and every Change constructor uses an opaque one-letter name such as a(...) or b(...). Whether a given line records a child added, removed or changed event can only be told by argument count or by guesswork. The filter's index accessor is just as cryptic. The wanted outcome is descriptive names everywhere, so the event logic can be checked by reading it, with no change in behaviour.

Right now IndexedFilter reports child events through accumulator.a(...) and builds them with Change.b(key, old), Change.a(key, new) and Change.a(key, new, old). The two-argument Change.a and Change.b differ only by name. So "added" versus "removed" is invisible at the call site, and the three-argument overload is the "changed" case. The index accessor is b(). This pass belongs with a coordinated rename across related classes. ChildChangeAccumulator exposes trackChildChange and getChanges. Change exposes childAddedChange, childRemovedChange, childChangedChange, getEventType, getChildKey, getNode and getOldNode. In this file I switch every call site to those names and rename b() to getIndex(). The new names spell out intent rather than leaning on arity, so a mistaken overload stands out when reading.

The logic must stay exactly the same. Removing a child emits a removal only if the snapshot had it. A previously empty child becomes an added event, and anything else becomes a changed event carrying the old node. updateFullNode keeps its two passes: removals for children missing from the new node, then changed or added events for the new node's children. Other implementers and callers of the NodeFilter index accessor probably need the same getIndex rename, which I still need to check. The ViewProcessor tests should keep pinning the event sequences, for example CHILD_ADDED for a and b followed by VALUE, and CHILD_CHANGED b with a new value of 3 and an old value of 2. That confirms the renamed factory methods map to the same event types as before.